Several methods, such as the intake editor's title and form creation, put a value into a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings. Each such value should be returned directly, with behaviour left exactly as it is.

In ProcessIntakeEditor, getTitle loads the "ProcessIntakeEditor.title" resource string into a local title and then formats it with getObject().number. createForm builds a ProcessIntakeForm into a local form and returns it. Neither local is reused, logged or checked, so they only add lines. Returning the expression directly is the simplest fix. I considered keeping the title local for readability, but MessageFormat.format with the resource lookup inline is still short enough to read, so I drop it. Neither method has any edge cases: the resource lookup and the format call still run in the same order, and the form is still created on each call.

The same pattern runs through the order code. SaveOrderTransaction.checkQuery, PurchaseEditor, DirectSaleTransaction and InvoiceCreator.save each assign a value to a local and immediately return it, so I clean those up together. In DirectSaleTransaction the sale variable is reassigned just before the return, so its comment needs rewording. StockTrxTransaction.articleCharge returns the field inside a null check, and returning null directly there states the intent more plainly. No test should change its result. Existing tests on the editor title and form type should pass as they are.